Calls that read stored preferences are hard to follow. Every read goes through single-letter methods: one picks the store, another returns a value whose type depends only on the default passed in. A reader of code such as the exam-mode check or the user-id lookup in the request layer cannot tell at a glance what kind of value comes back. I want reads from the preference stores to use clearly named, typed accessors everywhere they are used, including the tests. Behaviour must stay exactly the same: same stores, same keys, same defaults, same requests sent.

The request layer reads two stored values again and again. The mQuestionExam flag from the sampleclean store decides whether a call goes to an exam endpoint with examId or to a question-house endpoint with houseId. This covers achievements, question cards, type lists and details, and the again-answer calls. The mUserId string is appended to URLs such as query-one-user, get-WX-bind-info and app-delete-WX-binding. It is also put into parameter maps as "id" or "userId" for WeChat binding, account deletion and token revocation. Every one of these reads is written as AnyPref.a(store).a(key, default).

The trouble is that one name, a, serves both to get a store and to read from it. The value's type is chosen only by the overload that matches the default argument. A false default means a boolean, "" means a string, and 0 means an int. Nothing at the call site says so, and it is unclear what the names stand for. A misplaced default could quietly read the wrong type. That makes every endpoint switch in this file harder to review than it should be.

I will give the store accessor a descriptive name and split the read into typed methods: a boolean read for mQuestionExam, mIsLogin and isPrivacy, a string read for mUserId and mIsLoginToken, and an int read for identity and mQuestionAnswerType. I follow the SharedPreferences naming so the calls read the way Android developers expect. I considered a small helper in this file, something like an exam-mode check, since the same line appears many times. But that would only tidy one file and leave the unclear names in every activity. A one-for-one rename keeps each call site's meaning identical and is easy to verify. A helper can still come later.

The edge cases are the defaults and the types. Every read keeps its old default, so logged-out or fresh installs still get false, "" or 0. The user-id URLs therefore still end in an empty segment when no one is logged in, as before. Each typed read must match what was actually stored under that key, and I am keeping the type each overload already implied. Writes are a separate matter. MainActivity stores values through a different single-letter call followed by another, as in b(mIsHomePoint, true).d(), and I am leaving that write chain as it is for now. Only the store accessor in front of it gets the new name.

Beyond this file, the same reads appear in PersonalHomepageActivity, MainActivity, AskQuestionActivity and the instrumented tests, and probably in other callers too. They all have to move together. The preference class itself must offer the new names. I still need to check whether the old single-letter read methods are kept alongside them or removed once every caller has moved.

For tests, IdentityAndLabelsTest already checks the stored user id after SMS login, that mIsLogin is true, and that identity becomes 1 or 2 depending on the choice. Those assertions should read through the new typed accessors and keep passing unchanged. I would also like one test that pins the exam switch: with mQuestionExam set, a call such as the question-card request should hit the exam URL with examId. With the flag cleared it should hit the house URL with houseId.